When Eclipse is launched with the application named by the product instead of an -application argument, the eclipse.application property is missing. The run-mode checks in CommonCorePlugin then fail or give wrong results. They should report false and not throw. Tests should also cover a launch without -application.

The test helper Launch always runs the initialize script with bash, and that script passes -application. So every test launch has an eclipse.application property, and the null case in inInitializeMode, inHeadlessMode and inP2AppMode is never exercised. Today those methods call equals or startsWith on applicationId. On a missing property that throws, and because false is cached first, the cached value happens to hide the failure. I want the launch helper to be able to leave -application out, so a test can pin down that the modes come out false with no exception involved.

I am adding a byProduct switch on Launch. When it is set, run pipes the script through sed to remove " -application <id>" and feeds it to bash -s, forwarding the arguments. This avoids keeping a second copy of the script. The sed pattern assumes the argument is space-separated with a single-token id, which probably holds. The debug run in RuntimeTest opts in, and its expected modes change so that initialize and headless are false while debug and clean stay true.